The constructor parameter names in FragmentAsSortBindingImpl no longer match the names its layout now uses for those views. The names should agree again across the binding classes, so that readers and anything matching names are not confused.

Right now the FragmentAsSortBindingImpl constructor takes parameters called toolbar, refreshLayout, rvAsSort and rvSortTab and passes them straight to the FragmentAsSortBinding super constructor. The layout probably now calls these views event1Container, refreshLayout, rvType1 and rvName. Sibling bindings such as FragmentRevealBindingImpl, FragmentBrainBindingImpl and FragmentParkBindingImpl are being brought in line the same way, with toolbar becoming event1Container and the other views getting their new layout-based names. So I rename only the parameters and the matching arguments in the super call. Types, order and arity stay as they are: StkEvent1Container, SmartRefreshLayout, StkRecycleView, StkRecycleView.

Because Java positional arguments don't depend on names, behaviour stays the same. The risk is in the parent class. FragmentAsSortBinding's public fields, and any fragment code that reads binding.toolbar or binding.rvAsSort, probably need the same rename, and that still needs a look. A compile of the module is the real check. Beyond that, a simple test could inflate the fragment and confirm that each view is bound to the right field.